When I switch an instrument to a sibling listing on another exchange, the header shows the wrong flag. The exchange name updates correctly, but the flag image does not match that exchange's country. The flag should come from the exchange's country code, the same way as the exchange name, so the header stays consistent after a switch.

Right now InstrumentFragment looks up the bundled flag drawable with data.getExchangeFlag(). When currencyIconResourceProvider returns 0 for it, the fragment falls back to loading getFlagUrl() through Coil with a placeholder. The two fields are crossed. The drawable lookup uses exchangeFlag, and getFlagUrl returns exchangeFlagCi. So the country-code field, which is what the icon provider resolves, never reaches the lookup, and the URL field feeds the resource path. My fix is to swap them. The lookup and setImageResource will use getExchangeFlagCi(), and Instrument.getFlagUrl() will return exchangeFlag. I'm not adding a translation layer in the fragment, because the fields are simply misassigned. Other callers of getFlagUrl probably need a quick check, since its meaning changes.

In SiblingsTest, after switching to instrument 23 and checking "Stub Europe Exchange", the test should also read the instrumentExchangeFlag ImageView. Its drawable should be a BitmapDrawable whose bitmap sameAs the bitmap of R.drawable.d17, because the stub's exchange_flag_ci is 17. The check should be null-tolerant, so that a missing or non-bitmap drawable fails the assertion instead of throwing.